The note editor's live data and observers have generic or misleading names. The audio paths live in a field called imageData, and the editor's setters and observers are named by data type (Int, Long, Flag, Label, Data). These should be renamed for what they hold, so the audio wiring can't be confused with drawings.

Right now ChangeNoteViewModel holds the note's audio paths in a property called imageData. It is loaded from notesLiveData.audio, while drawingData holds notesLiveData.images. The pager adapter observes imageData to fill audioPaths, and the audio page writes its encoded paths back into imageData. Behaviour is consistent, but anyone reading "image" next to "drawing" will assume the wrong thing. In EditorActivity, the setters setLabel, setLongField, setImage, setData, setIntField and setFlag are named by type rather than meaning. I want names that match the field each one sets: password, alarm, drawing, audio, color and pinned.

This is a pure rename, so the behaviour shouldn't move. I rename imageData to audioData in the view model's declaration, constructor and load. Then I update every reader and writer: the pager adapter's observer, the audio fragment's record path, EditorActivity, and the tests that set or read the value. The setters get renamed as well, and the observer classes get matching names (EditorPasswordObserver, EditorColorObserver and so on). Each observer keeps ignoring null emissions.

Anything still referring to the old names won't compile, so the remaining callers probably still need a search. The existing tests already pin this down, with one caveat: AudioPageTest has to read audioData after recording, and EditorActivityTest has to set audioData and drawingData separately. Only then would any crossed wiring show up.